When a race tracking model is sent through a Parcel (for example, handed between screens or components), the copy comes back with the emergency contact number and the KML map URL set to null. The rest of the race survives the trip. Both values should come through intact, so the rebuilt race can still reach its emergency contact and load its map.

Right now writeToParcel writes started as a byte, then overSpeedPeriod, killStartTimeStamp, the timestamp arrays and the rest. The Parcel constructor first runs this() so the initializers apply, then reads the same fields back in the same order. emergencyContactNumber and kmlUrl are never written, so the copy only has whatever the initializers give them. The constructor's comment even says a rebuilt copy has them null. The Parcel format is positional, so any field I add has to go at the same position in both the writer and the reader. I'll put both strings right after the started byte in each method and delete the comment sentence that describes the gap. writeString/readString handle null, so a race with no contact or no map still round-trips.

The fix belongs in the Parcelable code itself, not in callers that re-fetch these values. I should probably check whether anything else reads this parcel layout by hand and would break when the order shifts.

The test should build a race from JSON with both fields and a status set, write it, rewind, and recreate it through CREATOR. Then it checks all three values. Status is included so the test also catches any misalignment in the fields that follow.